The voucher bottom sheet in the Ho Plus flow is only checked for whether it hides the code before redemption. Nothing pins down its reading order. A screen-reader user should hear the partner name first, then where the voucher is valid, and the OK button last.

Right now the Ho Plus test taps redeem_voucher_button, confirms the latest dialog's decor view does not hold "VC-71-1001", and then taps bottomsheet_button. Nothing checks what the sheet says or in what order. That matters for accessibility, because a sheet whose button or body is read before its heading is confusing. The related tests for stickers, fitness and IGM are gaining similar order checks on their pages, so this file should follow the same pattern.

I plan to assert on the sheet's texts as one exact list: "Partner", "Valido nei negozi Partner", "OK". I prefer that to the indexOf comparisons used elsewhere because the sheet is small and fixed, so an exact list catches extra or missing texts too. It relies on a sheetTexts() helper, which I still need to check or write. That helper has to read the shown bottom sheet in traversal order. The check belongs before the tap, while the sheet is still open, and it needs an Arrays import.